The bottom navigation handler passes the bare number 1 to performHapticFeedback on each tab container. The call is correct, but nobody can tell from reading it which feedback type is meant. Elsewhere in the app one call site has a comment explaining the value, and the rest leave readers to guess. I'd like every tab's haptic call to say by name which feedback type it uses, and to keep the exact same behaviour. That way future edits won't accidentally change or misread the feedback type.

Each case in MainNavClickHandler's dispatch ends the same way. It calls performHapticFeedback(1) on its own tab container (tabContainerOne through tabContainerFive), and in most cases it then logs a click event. The comments say this happens even when the tab is already showing. One tab logs nothing, and the wallet case may start the login activity first. The literal 1 is the integer value of HapticFeedbackConstants.VIRTUAL_KEY. A comment elsewhere in SpotTradeClickListener says exactly that, but here nothing does. So the behaviour is fine, and the problem is only that the intent can't be read from the code.

I'll import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY in all five calls. I'm not adding a comment next to each literal or a local constant in this class, because the framework constant already documents itself and it's the name Android developers will recognise. The same literal appears in ItemClickListener, TwoFactorAuthClickAction, ActionDispatcher and SpotTradeClickListener, so I'm updating those in the same pass to keep the app consistent. The comment in SpotTradeClickListener that explains the 1 becomes redundant and should probably go or be reworded. Because the constant holds the same value the literal did, the calls stay the same: the ordering of feedback, navigation and analytics logging does not move, and the early paths into login are untouched.

Since the resolved value is identical, there is no runtime difference to catch. A test could still assert that tapping each tab triggers haptic feedback of type VIRTUAL_KEY on the matching container, and that the analytics events stay as they are, with the fourth tab logging none. That guards against someone later swapping in a different feedback type by mistake.